In the item menu, if I drag, release, scroll back to the top with the keys, then drag again, the new drag does not carry on from the top. A fresh drag should always move the list from where it currently is.

In ItemMenu, the update step has a branch that recomputes targetScroll while the pointer is held and clamps it between 0 and maxScroll. Nothing on the other path clears the dragging flag, so it probably stays set after the pointer is released. The next press then looks like the continuation of the old drag, presumably anchored to a position or scroll value from before the key scrolling, so the list jumps instead of moving from the top. The fix I want is to clear dragging whenever that branch is not taken. That ends the drag when the pointer is released, so the next press starts a new drag from the current scroll.

I prefer this to resetting anchors in the key handlers, because a drag can also go stale in ways that do not involve keys. I will still check that the pointer press handler sets up a fresh anchor when dragging is false.

The existing screens test should pin the full sequence. It presses and releases at y 150, holds UP until the menu is back at the top, then presses at 150 and drags to 140. After the drag settles, scrollY should be exactly 10.